The animation and callback code types its single-argument callbacks with an unclear interface, `o0oo00O_2`, whose method is named `o00o0oO0`. Kotlin's standard `Function1` type does the same job. The callback types should be that standard one-argument function type, invoked through `invoke`. This keeps the callback APIs readable and lets them work with ordinary Kotlin lambdas.

In MoneyFragment's `startCountAnimation`, the observer handed to the animation is an anonymous `o0oo00O_2<MutableLiveData<AnimationEvent>, Unit>`. Its single method `o00o0oO0` attaches an `Observer` to the live data, using the view lifecycle owner. Shared signatures use the same interface, such as `AnimationFactory.create`, `ValueAnimation` and `PulseAnimation`. So do the implementers, `AnimatorCallback`, `TransitionObserver` and `NoOpLongCallback`, and the callback fields in `RatioSlider` and `ProgressFragmentBinding`. Because of that, the switch to `kotlin.jvm.functions.Function1` has to happen everywhere at once, or the anonymous class here would no longer match the factory's parameter type.

Here the only change is swapping the import, the declared type and the override name to `invoke`. The body that observes the live data stays the same. Other callers that still call `o00o0oO0`, or that implement the old interface, still need a look so that nothing keeps the old names. A build check that the fragment still compiles against `AnimationFactory.create` covers this. The count animation should also still deliver its events to the observer as before.